When syncing the song database, a failed replace of the local database with the downloaded copy ends silently. The user gets no failure notification and the caller is never told. A failed replace should be reported the same way as any other failed sync, so the app doesn't wait forever.

Right now SyncDb opens a DbConnectionSongBook and calls replaceDataBase on temp.db in the cache directory. Only when that returns true does it do anything more: it resets the first-open flag via App, shows the sync_success notification at 100/100, and calls onDownloadedDb on the callback. When it returns false nothing happens. The progress notification is left as it was, and any screen waiting on syncDbCallBack never gets a result. That matters most on first launch, because the flag isn't reset there.

I'll add an else branch that mirrors the download-failure path. It shows sync_fail with progress 100 and max 0, and calls onDownloadDbError, guarded by a null check. That way callers only need to handle the two outcomes they already know. I'm keeping the first-open flag untouched on failure so the next launch retries. A test should mock a false replace result and check that onDownloadDbError fires and onDownloadedDb doesn't.